Code that raises state and argument errors calls several differently named helpers: StateErrors.illegalState, Errors.illegalArgument, and Failures.illegalState in at least one place. Call sites should all go through one consistently named failure helper. That makes throwing call sites easy to find and keeps style uniform across the codebase.

In BoxConnector, both guard paths call StateErrors.illegalState with "call to 'resume' before 'invoke' with coroutine" and then return null. One guard is the out-of-range step check (step below 0 or above 5). The other is the resumed branch that tests !resumed. The helper throws, so the null return is never observed. Other classes reach the same outcome through different entry points: Errors.illegalArgument, StateErrors.illegalState, and a Failures.illegalState. This is only a naming spread, not a behaviour bug. I am settling on Failures.failIllegalState and Failures.failIllegalArgument, because the fail prefix makes it plain at each site that the call throws.

The message strings and the following return null stay exactly as they are, so only the callee changes. Every other caller across the project has to move as well: RetryTask, SuspendCollector2, RangeReader, MultiTaskCoroutine, AppUtils10, ErrorUtils, SliderAnimationTask, and any others. I still need to check whether the old helpers can be dropped once nothing references them. A test should pin that an out-of-range step throws an illegal-state exception carrying the same message text.